When a shop's detail screen opens its full comment list, it hands over a total of 15 comments even though the shop has only 2, and the list then offers "加载更多" for comments that do not exist. The total handed over should be the shop's real comment count, matching the "浏览更多评论(2)" link. The screen should also show how many groupons the shop has ("该商家有(1)条团购").

Right now the test for the shop screen expects the comments intent to carry 15 in "totalcomm", while the link the user taps reads "浏览更多评论(2)". So the screen says 2 but passes 15. That 15 probably comes from somewhere other than the shop's comment count, perhaps a page size or a default. The comment list then thinks more pages remain and shows "加载更多" even though both comments fit on the first page. I want "totalcomm" to hold the same count the link shows. I don't want to patch the list to hide its footer, because the list's paging only works if the total it is given is right. The source of the count in the shop screen still needs a look. The groupon summary line should appear alongside the groupon row, using the number of groupons the shop actually has.

For the test, comments load on their own after the groupon, so I wait for "小明" as well as the groupon title before checking what is shown. The shown text must include "该商家有(1)条团购". The comments intent must carry 2. Then I open CommentActivity with that intent, wait for a comment ("人多要排队"), and assert that no "加载更多" appears. That last check pins the behaviour the user actually sees, not just the extra.